When an image option is returned from the image editor with "add another" chosen, the new option does not show in the form's image list until later. Every new option should appear right away, whether or not the editor is reopened. A separate problem is that the submit task elsewhere can't read the name and description fields.

In the result handler for request code 5 in NewPxActivityActivity, the code reads isRestart from the returned intent. Today imageAdapter.notifyDataSetChanged() runs only in the else branch. When isRestart is true, the handler starts ActivityPxImageActivity again with request code 4 and never notifies the adapter. The grid probably goes stale, and the option just added stays hidden until something else refreshes it. I'll call notifyDataSetChanged() unconditionally first, then reopen the editor only if isRestart is set. The comment needs rewording to match. Reopening right away is still fine, because the refresh does not depend on the next editor result.

Separately, the submit task now reads activity.nameEdit and activity.descEdit, so these fields go from private to package-private. That task also uses optionTypeValue and requirementValue. I still need to check that those fields exist and can be reached from the same package. A test should cover this: return from the editor with isRestart true, then confirm the adapter is notified before the editor opens again with request code 4.